The Payments and QuestionMark icon lambda in the currency screen is written against types and methods whose names are unclear, such as a Composer with methods `y()` and `O()`, an icon type `z0.f_2` and a brush `t0.H_2`. Its neighbours in the balances code are moving to the standard Kotlin and Jetpack Compose types. Until this lambda and its two wrapper holders do the same, the currency icons fall out of step with them. I want them on the real Compose runtime, vector and Kotlin types, with the icons, their caching and their skip behaviour left as they are.

Today `IconLambda` is a single `Function2` with two branches chosen by its variant: one draws Outlined.Payments and the other draws Outlined.QuestionMark. Each branch casts the first argument to a Composer. If the low two bits of the second argument equal 2 and the composer reports it can skip, it skips to the group end and draws nothing. Otherwise it looks in a static cache field for an already built icon (`D0.c_2.d` for Payments, `Z6.u_2.f` for the question mark). On a miss it builds the icon in a 24 by 24 viewport, stores it in that field and draws it through `s1_2.b`. The logic is fine. The problem is the names it depends on: `a0.Composer` with `y()`/`O()`, `z0.e` with `a`/`b`, `z0.f_2`, `t0.H_2(t0.p_2.b)` and `G8.Unit.a`. None of these read as what they are, and the balances code next door is already being moved to `androidx.compose.runtime.Composer`, `ImageVector`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

So I'll do the same mapping here. `Function2` comes from `kotlin.jvm.functions` and `Composer` from `androidx.compose.runtime`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The cached and built icons are typed as `androidx.compose.ui.graphics.vector.ImageVector`. The builder is `vector.ImageVectorBuilder`, with its static `addPath` and `build()`, which is the same builder the balances file already imports. The lambda returns `kotlin.Unit.INSTANCE`. The path helper `l0_2` moves its import to the `paths` package.

The fill needs its own decision. The current code builds a solid black brush inline with `new t0.H_2(t0.p_2.b)`. The balances file is dropping its `SolidColorBrush`/`ColorValue` pair in favour of a static `blackFill()` on the path builder that returns a Compose `Brush`. I'll call `l0_2.blackFill()` here as well, rather than bring in a separate solid-colour type in this one file. That keeps every icon getting its black fill from one place, and it gives `addPath` the `Brush` it probably expects now. I'll leave `z0.G_2.a` as it is: it is read into a local and never used, and the fill passed to the builder is the brush.

Several things must not change. The skip condition stays exactly `(arg & 3) == 2` together with the skipping check. The cache fields and their null check stay the same, and the cache is still written before the draw call, so a second caller in the same frame takes the fast path. The builder is still constructed with the icon names "Outlined.Payments" and "Outlined.QuestionMark", the 24.0f dimensions and the trailing 96. All path segments are still appended before `build()`, because anything added afterwards would be missing from the cached icon. `s1_2.b`, `t2.a_2.c`, `D0.c_2` and `Z6.u_2` keep their unclear names in this pass. They probably deserve the same treatment later, but they are not needed to make the types line up.

The wrapper holders `PaymentsIconComposable` and `QuestionMarkIconComposable` also have to change. Their fields become `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. That call takes the key first and the lambda last, the reverse of the current `i0.f_2` constructor, so I need to carry over 954934532 and 1184188521 exactly and keep the `false` flag. Callers of those fields, and anything else that compares against the old `Unit.a`, still need a look.

For tests, I want to pin down four things. First, each variant builds an icon with the right name and viewport on its first call and puts it in its cache field. Second, a second call reuses that same instance instead of building a new one. Third, when the skip condition holds, the lambda calls `skipToGroupEnd()` and draws nothing. Fourth, the lambda returns `kotlin.Unit.INSTANCE` and the two holders keep their keys.